The router map view misbehaves in three ways. A drag or tap whose finger lifts over the option button is never finished. Recentring on a segment doesn't reliably repaint the view. Overlapping captions can be pushed further than needed, or their reported displacement can be wrong. Gestures should always complete, recentring should redraw at once, and captions should move just clear of their neighbours.

In the touch handler, the test for a touch inside the option area (isShowOption) runs before the per-action handling and returns false for every action. So when a gesture starts on the map and the finger lifts over the option button, the ACTION_UP is dropped and the gesture never ends. I want that check to skip ACTION_UP only, so DOWN and MOVE over the option are still ignored but the release always gets through. After segmentOffsetX and segmentOffsetY are recomputed, the view calls requestLayout(). The view's size hasn't changed; only what it draws has. requestLayout() probably won't give a redraw in that case, so invalidate() is the right call.

In the caption placement loop, intersectionBottom keeps a running Math.max of "other bottom minus rect.top". But rect moves down after each hit, so those values are measured against different tops. A stale, larger value can then push the caption too far. Each shift should be the distance needed from the current top only. The final step, which turns moveRect into the total distance moved, is guarded by intersectionBottom != 0. An overlap whose shift is exactly 0 still moves the caption by 1, yet the guard skips it. Guarding on moveRect instead, which is set to intersectionBottom + 1 on any hit and is probably 0 otherwise, covers that case. A test should place three stacked captions and check the final top and the returned distance. It should also cover the edge-touching case, and an ACTION_UP over the option area.